When I tick an entry in the overview, go back to Start, select the same export again and then tick and untick an entry in the fresh list, the inspect control behaves as if something is still selected and stays clickable. After a file is read again, only ticks in the list now on screen should count. With nothing ticked, inspect should stay closed.

UICoordinator keeps a selectCount of how many overview entries are ticked, and it probably uses that count to decide whether the inspect node gets a mouse-click handler. fillDataList clears datalist's children before it builds the new list, but it leaves selectCount alone. The ticks from the earlier list therefore carry over into the new one. In the scenario from the report, one tick survives from the first read. One tick and one untick in the second list return the count to one, not zero, so inspect keeps its handler. The fix belongs next to the clear: reset selectCount to zero at the same moment the old entries are thrown away. I could instead try to decrement the count as each old view is discarded, but those views are simply dropped and fire no deselect events, so resetting at the point of rebuild is the simplest approach and the most reliable one.

For the test, the existing read helper builds its own coordinator, so I split it so one UICoordinator can be reused across two reads of export.xml. The test ticks REGION_CODE, reads the file again, ticks and unticks REGION_CODE in the new list, and then asserts through reflection that inspect's onMouseClicked is null. I should still check elsewhere that nothing depends on selectCount surviving a reload.